The transaction history list uses its first row as a header, so the first wallet transaction is never shown and rows sit one position off their entries. Every transaction should appear below the header, each in its own row, so users see their full history.

Right now getItemCount returns walletHistories.size(), as if the header were one of the rows in that total. onBindViewHolder, for an ItemViewHolder, reads walletHistories.get(position) directly. With position 0 probably taken by the header view type, the first history entry is never bound and the list ends one transaction short. The fix is to count the header on top of the transactions, size() + 1, and have row n read entry n - 1. I prefer this to pushing a placeholder into the list, which would pollute the data and break the non-null transaction type the binding expects.

getItemViewType probably already returns the header type only for position 0. I still need to check it, because position - 1 throws if an item row is ever bound at 0. With an empty list the adapter shows just the header. A test should check that the count is the list size plus one, that row 1 shows the first transaction, and that the last row shows the final entry.